The contact list screen, like several sibling screens, calls utility classes with opaque names, V_2 and i_2, to show toasts and to check whether the adapter's list is empty. Nobody reading the code can tell what those calls do. The screens should use the library's readable collection-empty check and short-toast calls, keeping the same messages and the same behaviour.

Today ContactListActivity imports com.blankj.utilcode.util.V_2 and i_2. When Save is tapped with nothing selected, it calls V_2.a with contactNoSelect. Select-all first checks i_2.H on the adapter's data, shows loadingContact and returns if that is empty. After inserting the contacts bean it calls V_2.a with updateSuccess and then onBackPressed. From those call sites, V_2.a clearly shows a short toast from a string resource and i_2.H is an empty check. The names say none of this. I am replacing them with ToastUtils.showShort and CollectionUtils.isEmpty from the same package, and swapping the two imports. The control flow stays as it is: select-all still bails out when the list is empty, and the screen still closes right after the insert.

The same swap applies in ContactRecordListActivity, MessageListActivity, ContactRecordResumeActivity, AudioResumeActivity and probably more screens. In MessageListActivity this also removes an unused ClockHelper local read from P_2.a. A test should check three things: the empty-list select-all shows the loading message and toggles nothing; Save with no selection shows contactNoSelect; a successful save toasts updateSuccess and then finishes.